The shared image comes out at the wrong size and the layout is off. The canvas size, the picture's left and top insets, and the size of the overlaid result graphic are all computed in pixels from the source frame's width and height. They are then treated as dp values and multiplied by screen density. On anything but a 1x screen the combined bitmap is oversized and the insets no longer match the frame. Those pixel measurements should be used as-is, only rounded to whole pixels.

In ShareImageWriter every dimension comes from pixel quantities. The combined bitmap is taskImage.width times scaleW and taskImage.height times scaleH. imageLeft and imageTop are fractions of combineResult's width and height: 0.09375 or 0.12 of the width, and 0.125 or 0.12 of the height, chosen by artLayout. goalSize is 0.278125 or 0.356 of the width. Each value goes through DimenUtils.dpToPx, which probably scales by display density, so a value already in pixels gets scaled a second time. The bitmap grows with density, and the insets, being fractions of that enlarged width and height, grow again. The fix is to round to the nearest int with no density factor. CoroutineHelper.roundToInt is an existing helper that takes a Float, judging by how the code calls it. I still need to confirm it does plain rounding, as its name suggests, rather than truncating. I'll use it instead of writing a new helper.

Rounding matters at the edges. With layout 2 on a 1000 px frame the left inset is 93.75, which should become 94, not 93. I'll update the comments to give the plain numbers: 120, 94 and 356. The remaining code, which uses the same inset on both sides to centre the picture, depends on these values and needs no other edit. A test should check that for a known taskImage size, combineResult's dimensions and the insets equal the rounded products on any screen density.